Each time EndingHomeFragment's view is recreated, another callback on the view model's messages gets added and the old ones are never removed. Stale callbacks keep pushing updates into destroyed BabyMessageViews and hold them in memory. Callbacks should be cleaned up along with the view.

Right now onCreateView builds a new BabyMessageBinder around binding.endingHomeBabyMessage and registers it with viewModel.messages via addOnPropertyChangedCallback. Nothing ever unregisters it. The injected viewModel probably outlives the fragment's view, for example across back-stack navigation where the view is destroyed and recreated but the fragment instance stays. So each recreation adds one more binder. The old binders still reference dead views, which leaks them, and every set() on messages fans out to all of them.

The fix is to keep a reference to the binder in a nullable field, then remove it from viewModel.messages in onDestroyView and null the field. That pairs the add with the view lifecycle, which matches where the add happens. I could avoid the field and re-register in onStart/onStop instead, but the binder needs the view, so tying it to onCreateView/onDestroyView is more natural. A test should recreate the view several times and check that only one callback fires per message set.